The author repository factory and its sibling factories, such as the feed and my-story view model factories and the app repository factory, only accept dependencies wrapped in a provider type named `a_2`, whose purpose is unclear from its name. Code that holds standard `javax.inject.Provider` instances cannot hand them to these factories without glue. I want every constructor, `create` and `newAuthorRepository` entry point to take standard injection providers, so the object graph can be wired with ordinary JSR-330 types and read without guessing what `a_2` means. Behaviour must stay the same: lazy resolution, and a fresh instance on each call.

Right now `AuthorRepositoryFactory` keeps seven fields typed `a_2<...>`, for the API, the preferences, the user, feed story and moment repositories, and the two DAOs. The constructor, the static `create` and the static `newAuthorRepository` all take the same seven `a_2` parameters. `get()` does not resolve anything itself. It passes the provider objects straight to `newAuthorRepository`, which builds a new `AuthorRepository` and calls `.get()` on each provider while it injects members, starting with `AuthorRepositoryMembersInjector.injectApi(instance, apiProvider.get())`. The Javadoc states that contract directly: nothing is resolved until `get()` or `newAuthorRepository` runs.

The trouble lies in the type, not the logic. `a_2` comes from `h.a`, and its name tells a reader nothing. Anything that wants to build these factories from standard `javax.inject.Provider` values has to adapt them first. The sibling factories, `FeedViewModelFactory`, `MyStoryViewModel_Factory` and `AppRepositoryFactory`, share the same shape, so this is one problem across the layer, not something local to this file.

I'll change the type in place. The `h.a.a_2` import becomes `javax.inject.Provider`, and every field, constructor parameter and static method parameter moves to `Provider<T>`. The code also suggests another route: keep `a_2` in the signatures and add small adapters that wrap a `Provider` as an `a_2`. I'm not taking it. It leaves the unclear type in every public signature and adds an object per dependency, and the only call these classes make on the providers is `.get()`, which `Provider` offers with the same meaning. The factory still implements `d_2<AuthorRepository>`, and I'm leaving that alone because that interface is a separate question.

Some edge cases need care. The laziness has to survive exactly as it is. The constructor and `create` only store the providers, and the values are pulled inside `newAuthorRepository`, so each `get()` still produces a new `AuthorRepository` and asks every provider again. The comment about `cacheProvider` feeding `currentAuthorHolder`, and the DAO wiring that follows it, depend only on `.get()`, so they should carry over unchanged. The thing I still need to look at is how `d_2` relates to `a_2`. If `d_2` extends `a_2`, factories have probably been passed to each other as `a_2` values. Once the parameters become `javax.inject.Provider`, those hand-offs only compile if `d_2` is also a `Provider`. I'll check that before assuming the graph still fits together.

Beyond this file, the same swap has to reach the other factories I named, and any further factory that takes `a_2`. Every caller of `create` or of the constructors probably has to supply `Provider` instances after this, so the component or module that assembles these factories needs a look too. A leftover `a_2` argument anywhere should fail at compile time, so the build will find any site I miss.

A test should build `AuthorRepositoryFactory` from plain `javax.inject.Provider` lambdas that count their calls. It should confirm that construction and `create` call none of them. It should confirm that one `get()` calls each provider once and returns a repository with the expected members injected. It should also confirm that two `get()` calls give two distinct instances. Matching checks on the view model factories would cover the rest of the layer.